In the latest-draw test, the dialog for number 985266 is stored in a variable called `lose`, yet the test asserts that this number wins the last-two-digits prize. The name says the opposite of what the test checks, sits right next to the real losing case `lost`, and makes the test hard to read. The variable should be named for what it represents.

In `LatestDrawTest`, the test calls `checkNumber(page, "985266")` and assigns the dialog to `lose`. It then asserts that the message reads "ถูก เลขท้าย 2 ตัว", which means the ticket matches the back-two-digit prize. Just below, `lost` holds the dialog for 123450, the real non-winning number. That case is also checked against the `sad` titles. With `lose` and `lost` side by side, a reader can easily assume both are losing cases, or mix them up when editing.

I'll rename the variable to `backTwo` so it matches the prize it checks, and update its one use in the assertion. The near-prize case already follows this pattern with its name `near`. The number, the expected text and the `PERIOD` suffix stay exactly as they are, so the test's behaviour does not change. Only readability improves. No new test is needed. The existing assertions still pin down the back-two message and the separate losing case.